The static flag in the main canvas class that decides when the splash and menu screens get repainted is named as if it controlled horizontal sprite flipping. It has nothing to do with flipping. Anyone reading the draw loop, or a comment that mentions the flag, is sent the wrong way and has to trace every write to learn what it means. Please give it a name that says what it actually does. Drawing behaviour must not change at all: the splash should still appear once per request, and the menus should still refresh exactly as they do now.

Today `flipX` is a public static boolean that works as a one-shot repaint request. Several places set it: after `scrollY` is reset to 0, in the default branch once `elapsedTime > 3000`, after a menu-setup loop, in an else branch of the menu-entity loop, and after `MenuScreen.updateAll(1)`. In the splash branch (case 2), the code draws only when `flipX || exitRequested` holds. It fills the screen, draws the frame and then clears the flag, so the splash is drawn once per request. The flag is also cleared right after `restoreGraphics()`. Nowhere does it mirror anything. The name simply describes the wrong thing, and the comment above the splash branch has to explain its real role.

I'll rename it to `redrawRequested`. That matches the set-then-clear pattern and lets the splash comment read straight. I considered folding it into some other redraw flag the project already has, but that would merge two sets of writes and change when things repaint. Keeping a separate field with only a new name leaves every assignment and condition exactly as it is. This fits the same cleanup going on elsewhere, where flags named like `cheatEnabled`, `hasSound` and `menuOpen` are becoming `arrowsDirty`, `iconsDirty` and `panelDirty` to describe their real purpose.

The field is public and static, so other classes may read or write it through the canvas class. I still need to check for those references and rename them together. The compiler will flag any I miss, since the old name will no longer exist. Within this class, every write and the one read have to move together, and so does the splash comment that names the flag. No value or condition changes: the combination with `exitRequested` stays, and the order of drawing and then clearing stays.

Because this is a pure rename, a test should check that behaviour is identical. When a request is raised, the splash branch draws exactly once and then stops until another request arrives. `exitRequested` alone still forces a draw. The menu paths that set the flag after `updateAll(1)` or in the entity loop still cause a repaint on the next pass.